The registration screen's client callbacks compare opCode and the HTTP status against bare numbers (1 for registration, 412 for email already taken), with comments doing the explaining. The same kind of literals appear in sign-in and the channel activity. These checks should read by meaning, so a renumbered operation or a misread status code cannot quietly break error handling.

In Register, clientDidStart and clientDidFailWithError switch on opCode with `case 1: // registration`, and the failure path shows DIALOG_EMAIL_ALREADY_EXISTS only when statusCode equals 412, falling back to DIALOG_REGISTRATION_FAILED otherwise. If the operation numbering in AChannelClient ever changes, these cases silently stop matching and no dialog appears. I want the cases to refer to a named registration op on AChannelClient, so the client that emits the codes also owns them. The same goes for SignIn's login case. For 412 I use HttpStatus.SC_PRECONDITION_FAILED from org.apache.http rather than defining my own constant, since the library already names it.

The values must stay numerically identical: registration stays 1 and login stays 0, so behaviour does not change. Other callers that pass raw op numbers to these listeners probably need a look. A test should check that a registration failure with 412 shows the email-exists dialog, that any other status shows the generic failure dialog, and that a start callback for registration shows the registering dialog.